Several Retrofit service interfaces in the app declare map parameters typed as plain Kotlin `Map<String, Any?>` or `Map<String, Any>`. These are used as `@Body`, `@QueryMap` or `@FieldMap` for video party rooms, room play, house, and group calls. Retrofit can reject these methods when it builds the request, because of how the map type appears to Java, so calls such as room creation, owner polling, PvP actions, music contract actions and group applications may fail before reaching the server. Every such endpoint should accept its map and send it normally, and callers should not have to change.

Right now `IRingVideoParty` declares methods such as `createAndJoin`, `ownerPoll`, `refreshVideoAuth`, `bombGameInputNum`, `bombGameAutoInputNum` and `updateRoomConfig` with a Kotlin `Map<String, Any?>` or `Map<String, Any>` parameter. Some are nullable. Each is annotated for Retrofit as `@Body` or `@QueryMap`. The same pattern runs through `IRoomPlayApi`, `IRingHouse` and `IGroupApi`, with `@FieldMap` in the mix.

The cause is in how Kotlin emits these signatures. `Map` is covariant in its value type and `Any` is not final, so on a parameter Kotlin probably writes the Java type as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type reflectively and refuses parameter types that contain a wildcard. The method then fails when Retrofit builds its service method, which is usually on first call. Putting `@JvmSuppressWildcards` on the type argument makes Kotlin emit `Map<String, Object>`, which Retrofit accepts.

I am annotating each map parameter rather than the whole interface or changing the map types. An interface-level annotation would also change every other signature in these large interfaces, more than this needs. Switching to `Map<String, String>` or a concrete map class would force changes at every call site. The annotation sits on the type, so nullable maps like `Map<String, Any?>?` and nullable values are both fine. Runtime encoding stays the same: the JSON converter still serializes `@Body` maps, and Retrofit still handles query and field maps as before.

The same edit repeats across the sibling interfaces. It also reaches `RingVideoPartyApi.ownerPoll`, a plain function whose `@Body` does nothing. There it only keeps the parameter type matching the service method, and I should check whether other wrappers like it need the same. A test should build each service with Retrofit using `validateEagerly(true)` and confirm that no `IllegalArgumentException` is thrown. Using a mock server, it should also check that one `@Body`, one `@QueryMap` and one `@FieldMap` call each send the map entries in the expected form.